The registration statistics chart does not reliably show every year from the first documented year up to the selected year. Each year's data should build on the earlier years, so that the finished chart shows the whole range, not just a partial or inconsistent result.

In doInBackground, the loop runs from getYearOfFirstDocumentation() up to and including this.year. On each pass it calls model.getYearsData with this.chart.getDataset() and hands the returned dataset to setDataSet right away. So the input to each call is whatever the chart holds at that moment, not what the previous call returned. Whether those two match depends on how setDataSet updates the chart, and that method still needs a look. Since this is a SwingWorker, setting the dataset from the background thread on every pass is also doubtful.

My fix is to start with a fresh DefaultCategoryDataset and pass each call's result into the next, then call setDataSet once after the loop. That stops reading chart state in the middle of the loop and makes only one update. One edge case: if the first documented year is after this.year, the loop never runs and an empty dataset gets set. A test should check that the final dataset holds every year in the range.